The record processor has no small text helpers, unlike the other text classes in the project that are getting them at the same time. Callers cannot easily:

- join the record's name with one or more supplied texts, optionally trimmed and upper-cased;
- join the name and title with a colon;
- check that a non-blank text, or a pair of texts, fits within the record's code as a length limit;
- print a labelled line of the given values.

Callers who need this now rebuild the same string handling by hand, each in a slightly different way.

Today the record processor ends with methods such as the one that asks a facade whether a fixed literal matches a token. Nothing there formats or checks text against the processor's own state. The fields I need are probably already present, since the new code reads `name`, `title` and `code`.

The sibling classes follow one pattern. `TextComposer` has `buildKey` and `composeParts`, and `PageBridge` has `acceptsInput` and `evaluate`. Each has a body of one to three lines and a short doc comment: join with a separator, optionally trim, then optionally upper-case, or test non-blankness and a length bound. I follow that pattern rather than adding a shared formatting utility, so the processor reads like its neighbours and callers see the same behaviour in each place.

In the five-argument `formatTitle`, trimming applies to the whole joined string before upper-casing, so only the outer whitespace goes. The length checks are `<= code`, so a text exactly `code` long passes. A blank text fails even when it is short. `isReady` and `validateInput` accept a boolean they never read, and `checkFlag` and `checkStatus` look at a single text even though their comment speaks of combined texts. I mean to reread those comments before finishing. A null argument throws instead of returning false. `isBlank` needs a recent enough JDK, which I should confirm for the build.

Tests should pin down:

- a length exactly equal to `code` is accepted and one over is rejected;
- a whitespace-only value is rejected;
- the separators are a space, or a colon in `formatValue`;
- with both flags set, a padded result comes back trimmed and upper-cased;
- the printers write their method-name prefix, then the texts, then the number and the flag.